There is no test for searching from inside a cloud folder. When a staff user opens a folder in the preparation area, taps search and enters a query, the results should cover only that folder's contents. The folder itself should not appear, even when its own name matches the query. Without a test that pins this down, a change to how the search screen is scoped could quietly widen results back to the parent level, and nothing would catch it.

The existing collection tests in this class already cover the search screen and the space description. None of them starts a search from inside a folder, so scoping is never checked. I add one test that goes through the real user path. It enters as staff with Staff.enter(), opens CloudFileBrowsingActivity on "app/cloud/preparation", and taps the "教案" row. It follows into the nested browsing activity and waits until "春季教案.docx" is listed. Then it taps the R.id.tvSearch button and follows into CloudFileSearchActivity. There it types the query into etSearch and fires IME_ACTION_SEARCH through onEditorAction, the same way the other search test drives the field. This needs imports for R, CloudFileBrowsingActivity and assertFalse. The tapRow and tapId helpers are probably already in this class; I still need to confirm that.

The query is deliberately "教案", the same text as the folder's name. If the search were scoped to the parent, the folder row itself would match and show up. So the test asserts two things. The file inside the folder appears in search.mBind.recyclerView, and "教案" as a whole row text does not. I wait for the file first with Flow.until, so the negative check does not pass just because results have not loaded yet. Screen.texts probably matches exact strings, so "春季教案.docx" should not trip the negative check. That is worth confirming. The test depends on the fixture data for the preparation area containing that folder and file.